The PDF list adapter uses a root-folder helper from the compose util package, while the rest of the code is moving to a single shared utility. Downloads should go to the same folder the offline list reads, so that a downloaded PDF appears offline.

Right now `PdfRecyclerAdapter` imports `getRootDirPath` from `cuet.smartkeeda.compose.util` and calls it with the context to set `dirPath`. `PdfListFragment` does the same thing to find the folder its `offline()` listing reads. I'm moving the fragment to the version on `Utils`, where it is called as an extension on the context. If the adapter keeps using the old helper, the two paths could drift apart, and a downloaded file might land somewhere the offline list never looks.

In the adapter I'll drop the compose import and call `Utils.getRootDirPath(context)`, since `Utils` is already imported there. The old compose helper probably has no callers left once this is done, but I still need to check that before removing it. A test should check that the adapter's download directory and the fragment's offline directory are the same path for the same context.